When the comments server answers the first page of a news item's comments with only a zero count and no comment list, the comment screen should plainly say there are no comments, using the existing empty-comments text, rather than failing or staying blank.

The backend can answer the comments request for a news item with just {"countSize":"0"} and leave out the list entirely. The comment list screen probably assumes the list is always present. A missing list then either throws or skips the branch that fills the count header. The header text in tv_comment_count should fall back to the comment_empty string in that case. I want the handling to treat a missing list the same as an empty one, instead of special-casing a zero count. That way a response with a count but no list still ends up on the empty state.

The check belongs in the comment screen tests. I script the COMMENTS answer with only the count. I open CommentListActivity with newsId "5" and wait until tv_comment_count shows activity.getString(R.string.comment_empty). Comparing against the resource rather than a literal keeps the test valid if the wording changes. Waiting is needed because the load runs asynchronously.